Each row in the video list initializes a YouTube thumbnail loader that is never released. As the user scrolls, these loaders pile up and hold resources, which can leak memory or make later thumbnails fail. Each loader should be freed once its thumbnail has loaded or failed.

In the adapter's bind method, every row calls `initialize` on its `YouTubeThumbnailView`. In `onInitializationSuccess` it calls `setVideo(videoId)` and then drops the `YouTubeThumbnailLoader`. Nothing ever releases that loader. So every bind, including rebinds of recycled view holders, leaves one more live loader. That is probably why resource use grows while scrolling.

The loader only needs to live until its single thumbnail request finishes. I'll register an `OnThumbnailLoadedListener` before calling `setVideo`. In both `onThumbnailLoaded` and `onThumbnailError` it calls `release()`, so failed loads clean up too. The listener has to reach the loader from an anonymous class, so the parameter becomes `final`. I'm not keeping loaders per holder and reusing them, because that would mean tracking state across recycling. Releasing after each request is simpler.

One thing to look at: after release, does the thumbnail image stay on screen? It should, since the view keeps the bitmap. A test should bind many rows and check that each loader ends up released, whether its load succeeds or fails.